The composed map image around a point has two problems. First, if any one of the twelve surrounding tiles cannot be fetched (a 404, say), every tile after it in the fetch order comes out blank, even though those tiles are available. Only the missing tile should be blank. Second, the tile coordinates computed for a latitude/longitude are two tiles too far east. For 48.85, 2.35 at zoom 12 the path should be 12/2074/1409. Both problems make the composed map show the wrong area or large empty patches.

Today the tile loading in ImageCompozer starts by creating twelve blank 256×256 TYPE_INT_RGB images. It then overwrites them inside one try block with ImageIO.read calls, one per neighbouring tile URL built from url, z, x and y. The block catches MalformedURLException and IOException, and each handler only prints the stack trace. Because all twelve reads share that one try, the first failing read jumps straight to the catch. Every assignment after it never runs. A 404 on the tile at (x+1, y), which is only the second read, leaves ten of the twelve slots blank even though the server has them. The tiles are then put into tilesList under keys 0 to 11, so the gaps end up in the composed picture.

The fix I want is to isolate each read. I'll add a small private static helper, readTile. It takes the URL string and the blank image already created for that slot. It tries ImageIO.read on a new URL, and on IOException it prints the stack trace and returns the blank image. MalformedURLException is a subclass of IOException, so one catch covers both cases the old code handled separately. I'm passing the existing blank in, not creating a fresh one inside the helper. That keeps each slot's fallback exactly what it is today, and the tilesList.put calls stay untouched.

I considered looping over a table of (dx, dy) offsets instead of twelve separate calls. It would be shorter, but the order of the variables and the keys they go into matter to the compositing code further down. Keeping the same twelve named assignments makes it obvious that nothing about placement changes. A comment above the calls should say that a tile that cannot be read stays blank while the others are still read.

The second problem is in getTilePath. It computes xtile with the standard slippy-map formula, floor((lon + 180) / 360 * 2^zoom), and then adds 2. Nothing in the formula justifies that offset, and ytile gets no such adjustment. The returned path therefore points two columns east of the requested longitude. For lat 48.85, lon 2.35 at zoom 12, the x column should be 2074, not 2076. I'll drop the +2 so tilePath[1] is the plain xtile. The +2 might have been compensating for something in how the composed grid or the marker is laid out. The grid already spans x-1 to x+2, so the marker placement probably needs a look to confirm it still lands on the point once x is correct.

For tests I want two things pinned down. The first is a direct assertion that getTilePath(48.85, 2.35, 12) returns {12, 2074, 1409}, so the offset cannot creep back in. The second uses the local HTTP server. It serves a green tile for every path, but answers 404 for /tiles/12/2075/1409.png, which is the (x+1, y) neighbour of that point. The composition should still succeed, and the tiles after the failing one should come back green rather than blank. With the old single try, that 404 would have blanked almost the whole grid.

Nothing else in this file needs to change for these two fixes. The thumbnail JPEG-quality work and the HTTP tests belong to other files.